Several UI test classes each define their own private helper that reads a workspace file's contents as a UTF-8 string. UpgradeCodeTest, FecInstanceTest and ProjectWizardsTest all carry near-identical copies. Reading a file's text in tests should live in one shared place, so the copies don't drift apart.

UpgradeCodeTest has a private static read(IProject, String) that resolves the path with project.getFile, takes its location as a java.io.File, and reads every byte as UTF-8. FecInstanceTest and ProjectWizardsTest each have read(IFile) doing the same from an IFile. The one in ProjectWizardsTest is package-private, so another test could already be calling it and would need checking. Since all three bodies are the same, I'll move to a single Fixture.read(IFile) in the shared test fixture class. That class probably exists already, but I still need to confirm it and add read there if it's missing.

I'm taking IFile rather than the project-plus-path form. Two of the three callers already hold an IFile, and callers in UpgradeCodeTest can just pass project.getFile(path). Once the local helpers are gone, the imports of Files and StandardCharsets that only they used go too. ProjectWizardsTest keeps StandardCharsets, since something else there probably still uses it. The existing assertions on Get.cpp and Set.cpp stay as they are and will show that the shared helper behaves the same.